Adding a task whose id is already registered with ScheduleManager should update the schedule, but today it cancels the existing task and tries to schedule that same cancelled instance again. The update should work: the new version should be scheduled and returned, keeping the old task's last run, last result and params.

When the id already exists, _updateTask looks up the stored task and calls cancel() on it. It then copies only nextLaunch and launchEachMS from the new version, purges the timer and passes that same instance to _scheduleTask. Since ScheduleTask extends TimerTask, a cancelled instance cannot be scheduled again, so the update probably fails at that point. Even if it did not, everything else the caller put into the new version would be dropped. Un-cancelling or cloning the old instance is not an option, so the cancelled task has to be let go.

So the new version takes the old task's place in the tasks map and is the one scheduled and returned. Before that, it takes over the old task's last launch, last result and params, so history and settings carry across. setLastResult is protected today and needs to be public for ScheduleManager to call it. setLastLaunch and setParams still need a look for the same reason. The comment in the add method has to describe the new behaviour. I should also check that persistence, when saveToPersistence is set, writes the replacement task. A test should add a task, add another with the same id, and check that no exception is thrown, that the returned and stored instance is the new one, that last result, last launch and params carry over, and that the old task never fires.